The "Internet Alert" dialog that appears when there is no connection has a single button that is supposed to close the app. Nothing in the tests checks that the button is visible or that tapping it finishes the activity. That button is the user's only way out, so the tests should cover it.

The existing ads test builds the activity while connectivity is off. It then checks that the latest dialog's title is "Internet Alert" and that the ad configuration ran once after idling 500 ms. It never touches the dialog's one action. If the positive button were hidden, unlabelled, or wired to nothing, the user would be stuck behind a modal alert and the test would still pass. I want to extend that same test rather than write a new one, because it already sets up the offline state and holds the alert.

I'll get the button with alert.getButton(AlertDialog.BUTTON_POSITIVE) and assert that it is View.VISIBLE. Then I'll click it, idle briefly so any posted work runs, and assert that activity.isFinishing(). Checking visibility matters because a clickable but invisible button would be meaningless to the user. This needs View and Button imports. Other tests are probably getting HTTP-error coverage alongside this, but those are separate.